MainActivity is hard to read because several names say the opposite of what the code does or nothing useful at all. The method that switches the clock tab between stopwatch and timer is named as if `true` showed the stopwatch, but `true` actually selects timer mode. Readers have to lean on a comment to get it right. The tab-state helper, the pager adapter constructor and the confetti builder also use misleading or throwaway names. I want these names to match the behaviour, with no change to how the app behaves.

The mode switch is currently `setStopWatchVisible(boolean isCheck)`. When `isCheck` is true it sets `isShowStopWatch = false`, posts `StopWatchTimerEvent(false)` and sets the switch button to the stopwatch icon. In other words, true means the timer is showing. The callers confirm this. In both `onCreate` and the new-intent handler, `go_pager` 2 (timer) passes true and `go_pager` 1 (stopwatch) passes false. The comment above those calls even has to explain that passing true selects timer mode, which is a sign the name is backwards.

I'll rename it to `setTimerVisible(boolean timerVisible)`. This reads correctly at every call site without changing any argument. I could have kept the name and flipped every argument and the branch, but that would mean touching logic in several places only to match an existing name. Renaming keeps behaviour identical. The click handler for `fl_btn_timer_enter` passes `isShowStopWatch` to toggle the mode. With the new name it reads as "show the timer if the stopwatch is currently showing", which is exactly the toggle, so that call needs no other change. I'll update the comment above the go_pager handling so it names the new method. The field `isShowStopWatch` already describes its own meaning accurately, so it stays.

`setTabState` has two problems. Its local drawable is called `left`, but it is installed as the top compound drawable and also set on the ImageView, so `icon` fits better. Its last parameter is `isFirstLoad`, and the body never reads it. Callers probably pass the tab's selection state, which is why I'll call it `selected`. I should check the call sites to confirm that is what they pass. If they don't, a neutral name would be more honest. Since the parameter is unused, renaming it cannot change behaviour either way.

`MainPagerAdapter`'s constructor takes `fragments1` only to avoid a clash with the field. Using `fragments` and assigning through `this.fragments` is the normal form, and because the assignment keeps the `this.` prefix there is no shadowing bug. In the confetti builder, the `confettiemitter` local is assigned and returned on the next line. Returning the builder chain directly removes an oddly cased temporary without changing the result.

Everything touched here is private or local, so nothing outside this class should need to change. Still, I'll search the project for `setStopWatchVisible` in case anything refers to it by name, for example through reflection or in docs. The getDrawable calls are left exactly as they are. This is a naming change, not a modernisation pass.

Because there is no functional change, a test should pin down the existing behaviour. Launching with `go_pager` 2 should land on the clock tab in timer mode with `isShowStopWatch` false and a `StopWatchTimerEvent(false)` posted. `go_pager` 1 should give stopwatch mode. Delivering the same extras through a new intent should behave the same way. Tapping the switch button should flip the mode in each direction, and the icon should show the other mode. Tab icons should still appear both as the top drawable and in the ImageView, and the pager should still hold the supplied fragments.